After a successful login, the app sends the Firebase push token to the server in a fire-and-forget call. If that call fails, for example because of a network error, the app can crash. A failed token upload should never break login.

In the login onNext, once status is 1 and the session token is stored, Api.Request.addFcmToken(...) is started with a bare subscribe(). getUser is then called right away and does not wait for it. In RxJava a subscribe() with no error callback turns any onError into an OnErrorNotImplementedException. So a failed token upload, which nothing here cares about, probably takes the app down. The same bare subscribe() is used for the background Request.getTeacherGroups() refreshes in Api, so those need the same fix.

I'll pass an Api.DataSubscriber<SyncResponse> with an empty onNext rather than an inline Action1 pair. It is the project's own subscriber, so errors probably go through the same handling as other requests, though what its onError does still needs a look. The login flow itself stays the same. FirebaseInstanceId.getToken() can return null, and whether addFcmToken copes with that also needs checking. A test should force addFcmToken to emit an error and check two things: there is no crash, and getUser still runs.